The data mapper that turns GraphQL responses into cricket models does not match the rest of the package. Its read methods declare their field arrays with an unclear array type, `f3.o_2[]`, where sibling mappers use Apollo's `ResponseField[]`. Two models are reached through a field-array name they probably no longer expose. The feature-match and squads branches of `map` build their lists through numbered callback objects. The module should build cleanly with this mapper using the same field type and list-reading style as its siblings. Every response kind must still produce the same model as before.

Right now each `readX` method in `DataMapper` pulls a field array off a model class into an `f3.o_2[]` local. It then reads values by index with the Apollo `ResponseReader`. The reader's methods take `ResponseField`, and the file already imports `ResponseField`. The companion mappers, `ResponseParser` and `ResultMapper`, are switching their locals to `ResponseField[]` at the same time, so the `f3.o_2` type is on its way out. If I leave it here, this file is the one holdout, and it probably won't type-check against the model field arrays once those are `ResponseField[]`.

The field-array names need care. Most models expose `FIELDS`, and `MatchScore2` keeps `fields`. `TeamScore` and `TeamScoreInfo` are read through `fields` today, but they appear to expose `$responseFields`. `ResponseParser` and `ResultMapper` use that same name for `Summary` and `BowlingRecords`, which backs this up. I'll match each model's real member rather than rename members on the models. Renaming would spread into every other mapper that already reads them. The naming stays inconsistent, but that is a separate cleanup. Before settling on `$responseFields` for those two, I still need to check the model classes.

The other part is `map`. Case 0 reads `FeatureMatchData.FIELDS[0]` through `new ReaderCallback(16, this)`. The default branch reads `SquadsData.FIELDS[0]` through `new ItemReader(6, this)`. These integer-tagged callbacks hide which item type is being parsed. The rest of the file already uses `ug1.list(reader, field, ug1::readSomething)`, for example in `readStanding` and `readSquadInfo`. `ug1` is picking up imports for `Commentary` and `SquadTeam`, so I'll route the two branches through `ug1::readCommentary` and `ug1::readSquadTeam`. Those names are my working assumption, and I still need to confirm them against `ug1`. Once both branches use `ug1.list`, the `app.notify.ReaderCallback` import has no use and goes. I also reorder the `ResponseField` import to sit with the other Apollo imports.

The risk is behavioural. I'm assuming tag 16 on `ReaderCallback` and tag 6 on `ItemReader` parse exactly a commentary item and a squad team item. I need to open those dispatch classes and confirm it before swapping them. The default branch matters most. Per the comment, any kind not listed, including 29, negatives and values above 29, falls into it, so a wrong item reader there would misparse a wide range of inputs. Null handling inside `ug1.list` should also match what `readList` did with the old callbacks, and I should check that too.

Nothing about index order changes. Every `fields[n]` read stays in the same position, and the constructors receive the same arguments. That includes `readLast12Ball`, where the comment says the arguments are deliberately swapped. Other files still need their own edits, probably `ResponseParser`, `ResultMapper`, `ug1` and the model classes whose arrays are now typed `ResponseField[]`. `ItemReader` may still have other users, so I won't touch it.

For tests, I'd drive `map` with a stub `ResponseReader` for kind 0. The check is that it returns a `FeatureMatchData` whose list holds commentary items. I'd do the same for an unlisted kind such as 29 or -1, checking that it yields `SquadsData` with squad teams. A couple of the `readX` methods also deserve a check, `readTeamScore` and `readTeamScoreInfo` in particular. The test should pin that fields are read in index order and that the resulting objects carry the expected values, so a later reordering of a model's field array gets caught.